The mock DAOs break when their backing lists have not been set. With debug logging on, most lookup methods throw a NullPointerException just writing the list size to the log. `deleteUrl` also walks a null URL list, and `getUrnAsStringById` fails for an id that matches no URN. `insertUrn` can give a new URN the same id as one already stored when the stored ids have gaps. Tests that use these mocks should see plain "not found" results and unique ids. They should not fail because of a log statement or an id clash.

In `EpicurDaoMock`, each lookup opens with a debug block that logs the list's size: `institutionList.size()`, `mimetypeList.size()`, `nsList.size()`, `permissionList.size()`, `personList.size()`, `urlList.size()` and `urnList.size()`. These calls run only when debug is enabled. That is the trouble: the same test passes or throws depending on the logging setup. Some methods already handle a missing list, as the `else if (urnList != null)` branch in `insertUrn` shows. The debug line runs before any such check and fails first.

I want the log line to stay useful, so I log "null" when the list is missing and the size otherwise, as a ternary inside each message. I could wrap each line in a separate if. Inline keeps each log statement whole and makes the message itself show that the list is missing. This is better than dropping the line. The split-out mocks (`UrlDaoMock`, `PersonDaoMock`, `NsDaoMock`, `MimetypeDaoMock`, `InstitutionDaoMock`, `PermissionDaoMock`) have the same statements, so they get the same change. While doing that, I fix `PermissionDaoMock`, which takes its logger from `NsDaoMock.class`.

`deleteUrl` needs more than a logging fix. Its for-each loop over `urlList` throws when the list is null, even with logging off. I add `urlList != null` to the guard that checks `urlStr`. A missing list then goes the same way as a URL string that is not found: `result` stays null, and the method probably reaches its existing not-found error handling, so the list is left alone. The "after deleting" log line gets the same null-aware form. `UrlDaoMock.deleteUrl` gets the same extra condition in its guard.

`getUrnAsStringById` calls `getUrnById(urnId).getUrn()` directly. `getUrnById` returns null for -1 and for ids it cannot find, so an unknown id throws. I store the result first and return null when it is null. That fits how the other lookups report "not found" and avoids throwing an exception from a mock.

`insertUrn` sets the new id to `urnList.size() + 1`. Once entries have gaps, for example ids 1 and 3, this repeats an id: two entries give 3, and three entries with ids 1, 2 and 4 give 4. I change it to one above the highest stored `urn_id`, streamed over the list with `orElse(0)`. An empty list then still gets id 1, as before. An existing entry can no longer share the new id, unless some caller later writes ids by hand. Stored ids of -1 only lower the maximum, so they do no harm. A null element in `urnList` would make the stream throw, though, so I should check whether callers ever store one. The id is still written into the passed object, and that same object is appended. `UrnDaoMock.insertUrn` uses the same size-based formula and needs the same change.

Tests should turn on debug logging and call each lookup with its list unset: they should return null or empty and not throw. `deleteUrl` with a null list should not throw. `getUrnAsStringById` with an unknown id and with -1 should return null. `insertUrn` on a list with ids 1 and 3 should assign 4, and on an empty list should assign 1. The inserted object should carry the assigned id.